The data-binding classes in the UI binding package still use short, unclear names for the framework pieces they rely on: types such as `f`, `t_2` and `c_2`, and overrides such as `m()`, `l()`, `w()`, `p()`, `h()` and `u()`. Nobody reading `ColorSettingBinding` or its siblings can tell which data-binding callback each method implements, or check it against the androidx contract. These bindings should use the standard androidx data-binding and lifecycle types and method names, with behaviour unchanged, so the code can be read, maintained and checked by the compiler against the real API.

`ColorSettingBinding` extends `ItemBindingBase2` and wraps an included `color_setting_layout` through a `SeekbarBinding` presenter. Its static include table is a `c_2` built with size 2, and `U(0, ...)` registers that layout at index 1. The constructor takes an `f` as the binding component. `m()` sets `mDirtyFlags` to `0x4`, calls `presenter.m()` and then `r()`. `l()` reports pending work from either side. `w()` routes variable id 41 to `setModel`, which ORs in `0x2` and then calls `f(41)` and `r()`. `p()` marks `0x1` only for field id 0 on local field 0. `h()` does the bind pass, and `u(t_2)` passes the lifecycle owner down to the presenter.

The problem is readability and the contract. From how each one is used, these names map onto the standard androidx `ViewDataBinding` API. `m` is invalidateAll, `l` is hasPendingBindings, `w` is setVariable, `p` is onFieldChange, `h` is executeBindings and `u` is setLifecycleOwner. Inside them, `r` is requestRebind and `f(int)` is notifyPropertyChanged. The types map the same way: `f` is `DataBindingComponent`, `t_2` is `LifecycleOwner`, and `c_2` with `U` is `ViewDataBinding.IncludedLayouts` with setIncludes. Today the name `f` does double duty, as a parameter type and as a method, which adds to the confusion.

I'll rename in place to the real framework types and methods instead of keeping the short names and adding aliases. That way `@Override` is checked against the androidx signatures, and there is only one name for each behaviour. This can't be done for one class alone, because the overrides have to match what the base classes declare. `GroupItemBinding4`, `AccessoryViewBinding` and `AirSettingHomeBinding` change in the same way at the same time. `ItemBindingBase2` and the other bases probably need a look to confirm they now sit on `ViewDataBinding` with these signatures.

The included presenter needs care. In this class I leave `presenter.m()` and `presenter.u(lifecycleOwner)` as they are, the same way `GroupItemBinding4` still calls `m()` and `u()` on its `LinearLayoutBinding`. By contrast, `AccessoryViewBinding` will call `invalidateAll()` and `setLifecycleOwner()` on its child. I still need to check whether `SeekbarBinding` keeps the short names or gets converted later. If it is converted, these two calls have to follow. None of the values change: dirty mask `0x4` on invalidate, `0x2` on model set, variable id 41, and `0x1` for field id 0 on local field 0. The include registration also stays the same.

Tests should pin the behaviour down under the new names. `invalidateAll()` should leave the flags at `0x4` and also invalidate the presenter. `hasPendingBindings()` should return true when only the presenter has work. `setVariable(41, model)` should set the model, return true and fire a property change for 41. `setLifecycleOwner` should reach the presenter. The include table should still map `color_setting_layout` to slot 1 under index 0.